In the controller component that emits the controller-initialized analytics event, the event type is referenced through an unclear backtick alias instead of its real name, `AnalyticsEventType`. The code should use the real type name so it reads clearly and stays consistent with the rest of the SDK.

Right now this class imports `AnalyticsEventType` under the alias `b$a`, which has to be quoted with backticks. The only use is in the init path, where `d.a(...)` builds the CONTROLLER_INITIALIZED event before a `CommonSdkControllerPayload` with the integration and a fresh uuid is attached. The alias tells a reader nothing and is hard to search for. Other files already import `AnalyticsEventType` directly, for example the card scan activity, which also moves from `getName()` to `eventName`.

The fix is to drop the alias, import the type plainly, and reference `AnalyticsEventType.CONTROLLER_INITIALIZED` directly. Behaviour stays the same: the event type, the payload and the dispatch call `d.a(this, event)` all remain as they are. I still need to check that nothing else in this file uses `b$a`. No new test is needed beyond confirming that the event is still emitted with the CONTROLLER_INITIALIZED type and the payload on init.